Tapping the location or delivery-location button on the customer detail screen sometimes opens Google Maps with the wrong place, or with a search cut short. This happens when the address contains characters such as '&', '#', '?' or spaces. The full address text should reach Maps unchanged so it finds the right place.

Both openLocationOnMap and openDeliveryLocationOnMap build a geo URI by concatenating the button's tag straight onto "geo:0,0?q=". The tag holds a free-text address set in showCustomer. Because it goes in raw, any reserved URI character in the address changes how the URI is parsed. A '&' probably starts a new query parameter, '#' becomes a fragment, and other characters may be misread. Google Maps then receives only part of the query.

The narrow fix is to wrap the tag in Uri.encode before appending it, in both methods. The prefix stays literal, so only the user-supplied part gets escaped. Building the whole thing with Uri.Builder would also work, but the geo scheme with a query is awkward to express that way, and encoding the one value is clearer. The package pinning and startActivity calls stay as they are. I'm not changing what happens when the tag is null, and what showCustomer puts in it still needs a look. A test should check that an address containing '&', '#' and spaces produces a URI whose "q" parameter decodes back to the exact original string, for both buttons.